After a user posts a comment on the activity/dynamic detail screen, the comment list does not refresh, so the new comment does not appear until the screen is reopened. Posting a comment should immediately show the updated comment list.

Today the comment-save observer on `actcomSaveResult` does nothing on success; only the error path shows a toast. Nothing reloads the comments, so the user's new comment stays invisible. I want the success branch to re-request the list by calling `getActivityDynamic(mid, true)`. I read the `true` as probably meaning a refresh, not load-more, but I still need to check that signature and confirm how `page` is reset on refresh.

The comment-list observer also returns early when `activityRt` is non-null and the result is empty. That means once the detail has loaded, an empty comment result never reaches `loadListData`, and the adapter and load state stay stale. With a refresh after posting, that guard could hide an updated result, so I drop it and always pass the result to `loadListData`. A test should post a comment and check that the list reloads and shows it. It should also check that an empty comment result after the detail has loaded now updates the list and its empty state, not leaving old items on screen.